The guide screen's completion path types its success callback with an unclear holder type, `G_2`, and reads it through an opaque accessor. The wanted outcome is a plain `MutableLiveData` holder read by its value, consistent with the other screens and utilities, with the same behavior as today.

Today `completeGuide` takes a `G_2<ActionCallback<UnitValue>>?`, clears `spaceFirstLaunch`, sets `firstGappSubEligible`, and calls `successBlock?.f()?.invoke()` before finishing the activity. The block helpers `putBlockInBundle` and `getBlockExtra` are moving to store and return `MutableLiveData` wrapping `Function<*>`. So this signature has to follow, or the value that `getBlockExtra` hands back no longer fits the parameter. I switch the import and parameter type to `MutableLiveData` and read the callback through `value`, which matches what `WelcomeActivity` does. I don't add a wrapper or a cast, since the shared helper already produces this type.

Behavior stays as it is. The flags are written before the callback, a null holder or null value skips the invoke, and the activity still finishes. After the host is destroyed, the stored holder's value is set to null, and that case also just skips the callback. The callers that pass the result of `getBlockExtra` probably need a look to confirm their types line up. A test should pin down the order of flags, callback and finish, and that a null block still finishes the page.